The categories test confirms that each recommended category lists two previews, but it never checks that a preview's photo actually appears on screen. The stored photo is a blank 4×4 bitmap, so a broken image load would go unnoticed. The test should prove that the screen really draws the uploaded photo in a preview before it opens the category's own feed. Photo display is the point of the feature, and this gap lets regressions through.

Right now `post` uploads a 4×4 ARGB_8888 bitmap created with no pixel data, so it is fully transparent. The test then only asserts the first category's title and that the previews adapter's item count is 2. Nothing checks whether the image view gets the stored photo. Under Robolectric's default legacy graphics, drawing is not real, so reading pixels back tells me nothing.

I'll switch the class to `@GraphicsMode(NATIVE)` and upload a 1×1 bitmap of a single distinct opaque colour, 0xFF3366CC, kept as a `PHOTO` constant. Then I'll render the whole window and sample the centre of `secondImage` in the second preview. That checks what the user sees, not a drawable's internal state. A shared `seen` helper in AppStart will do the rendering so AccountTest can use the same check; AccountTest also needs real PNG bytes in place of its {1, 2} placeholders.

The load is asynchronous, so I'll wrap the check in `AppStart.waitFor`. The condition first requires `getChildCount() == 2` so `getChildAt(1)` cannot be null. I sample the last child's second image because it is probably the final one to load. The 1×1 source is probably scaled into the view, so the centre pixel should still be `PHOTO`, unless placeholders or a scale type crop it unexpectedly; that needs a look when I run it.